Application certifications (type 16) made by the creation task only cover users picked one by one in the configuration. When a definition selects organizations and no users, the task creates nothing useful. Reviewers want to certify every user of an organization's accounts in the chosen application instances without listing each user, the same way user and role certifications already work by organization.

Today the task dispatches on the certification type. For type 12 it already checks whether organizations are selected and calls createRoleCertificationsByOrganizations. For type 16 it always calls createApplicationCertificationsBySelectedUsers, passing only(config.getSelectedUserIds(), users) together with the selected application instances. A configuration that names organizations but no users therefore has no branch that uses its organizations. I'll add a type-16 branch before the existing one. It applies when getSelectedUserIds() is null or empty and calls admin.createApplicationCertificationsByBusinessUnits with the selected organization ids, app instance ids, the creator, and the listener's users. Putting the check there keeps the selected-users path unchanged whenever users are given, so selected users take precedence over organizations. That matches the "or else" wording the class comment uses for user certifications, and I'll update the comment to describe the new case. I should check how the business-units method treats a null users argument and an empty organization list.

The test extends the application certification test. It creates user IVY with a provisioned mail account and puts her in a new organization, Ops. The configuration selects only Ops and the mail instance. The test then asserts that creation returns id "3" and that the certifications whose names start with "Ops mail review" contain exactly the account "ivy".